The class that adds a skin to a pack depends on helper types with unclear names. It also builds the pack-skin link with a constructor call that passes an extra bitmask and a null. Nobody can tell at a glance what it runs or returns. It should use the standard Kotlin function and unit types, Room's blocking runner, the plain two-argument link constructor, and the current DAO accessor and callback method names. Behaviour must stay exactly the same.

Today invoke takes the "already stored" flag. For an unsaved skin it resets the id to 0, inserts the skin and uses the returned id as intId. It then builds a NorvaTraSkinCrossRef from norvaTraId and intId, plus 0L, 4 and null, and runs the insert through l2.a.q on the NorvaTraDao database with false and true. If the returned row is 0 it reports 0, otherwise intId. It returns W5.l_2.a. The class implements k6.l_2. All of these names say nothing about their role.

I want the class to implement Function1 and return Unit.INSTANCE. The write should go through DBUtil.performBlocking with the same two flags, and the code should call skinItemDao() and setResult on the callback. The 0L, 4, null tail is probably a default-argument mask: the value 4 sets bit 2, which marks the third parameter, so addedAt falls back to its Kotlin default. Marking the constructor @JvmOverloads gives Java a real two-argument form that keeps that behaviour, so I don't hard-code a timestamp here. SkinItemRefresher needs the same treatment, and CallbackResult and the database's DAO accessor must expose the new names.

A test should pin down three things. An unsaved skin is inserted with id 0 and its new id is reported. A saved skin keeps its existing intId. A link insert that yields row 0 reports 0, which is probably the case for a skin already in the pack given the composite key. It should also check that addedAt still gets its default rather than 0.